When a link is presented in tabified mode, it is meant to open in the tab it maps to. Today the code works through the controller's current back stack entry and a saved fragment state, so the tab's destination is not rebuilt to match the linked document's type. The tab should end up showing a destination of the nav document's type, so links land on the right screen.

Right now, in the tabified branch of PresentNavFunction, the code takes controller.currentBackStackEntry with a force unwrap. It asks that entry for a NavFragmentState by the tab's action id, reattaches that state to the host if one exists, and then calls NavTransitions.applyTransition from the graph. This relies on whatever back stack entry happens to be current. That entry probably belongs to a different tab, and the force unwrap fails if there is none. The linked document's type shows up in the transition and in fragmentIdToTabTypeMap, not in the destination the tab owns.

I plan to work on controller.graph directly instead. I look up the tab's node with findNode(actionId, true), remove it if it is present, and have CallbackHelperFactory.navigateTo build and navigate to a destination of navDoc.navDirectionsType through controller.navigatorProvider. I prefer this to patching the back stack entry because the graph is what defines the tab. When the action id is missing from tabIdToNavActionId, it falls back to -1 and findNode should return null, so nothing is removed; navigateTo's handling of -1 still needs a look. The imports change to match, and the map and selectedNavActionId updates stay as they are. A test should pin down that after presenting, the tab's node in the graph has the document's type and the selected action id is the tab's.